ReportReasonsPopupVM no longer compiles. The shared use-case launcher and the analytics event parameters now use different argument names. The popup's translation-override loading and the appeal-exit analytics event need to follow those names. Otherwise the module fails to build, and appeal dialog exits go untracked.

Right now ReportReasonsPopupVM calls launchUseCase with a `query` lambda in two places. One is loadTranslationTextOverrides. The other is the fire-and-forget APPEAL_DIALOG_EXIT event, which is sent only when reportScreenState is CommenterAppeal. That event also builds SendEventUseCase.InParams with `type`. PreConversationVM already uses `execute` for the launcher and `eventType` for the InParams field, and TrackReplyCommentClickedAction uses `eventType` too. So these calls are probably stale and now break the build. The fix is to rename the arguments to match. I don't want to add compatibility aliases in the base launcher, because that would keep two names for the same thing alive.

Behaviour has to stay the same. onSuccess still writes into translationTextOverridesMutableStateFlow. The appeal event is still launched without waiting, so the navigation after it runs at once. The remaining InParams fields, postId, originScreen and commentId, I leave as they are for now. They still need a check against the current InParams signature. A test should check that exiting in the CommenterAppeal state sends APPEAL_DIALOG_EXIT with the right post and comment IDs, and that other states do not send it.